When the calendar day screen is closed or destroyed while events are still loading, the non-cancellable progress dialog can leak its window. The handler can then also try to update a dead activity. Leaving mid-load should clean up quietly, without leaked-window errors or crashes.

Right now loadEvents shows a ProgressDialog that cannot be cancelled and keeps it in progressDialog. The only place it gets dismissed is the EventHandler, after the background fetch posts its message. onDestroy only calls super. If the user leaves, or the activity is torn down while the fetch is running, the dialog outlives its window and leaks. When the message arrives later, handleMessage still parses responseJson and works on a destroyed activity.

I'll have onDestroy dismiss the dialog if it is non-null and showing, then null the field before calling super. handleMessage returns early when progressDialog is null, so null serves as the "activity is gone" signal and I don't need a separate flag. I'll also update the loadEvents comment to say the dialog is dismissed in either place.

One thing to check is that nothing else nulls progressDialog while the activity is alive, or valid results would be dropped. A test should destroy the activity mid-load. It should confirm there is no leaked-window error and that a late message does nothing.